File rows for names whose extension includes a leading dot, like ".mp3", get no colour badge. The colour lookup never matches, so they fall back to the default or a transparent background. Extensions should be coloured the same with or without the dot. Opening .txt/.lrc files should also go through the shared file-opening helper.

Today the adapter looks up the badge colour with ext.toUpperCase().trim(). The comment says the keys are the upper-cased, trimmed extension, so a dotted value like ".MP3" misses. It then falls back to the "" key, or to 0, a transparent colour. I'll strip dots with replace(".", "") before upper-casing, so "mp3" and ".mp3" resolve the same way. This is simpler than normalizing every caller that produces ext. The same lookup against StorageHelper.mediaFormats in MediaTaskAdapter needs the identical fix, or the two lists will disagree. One edge case: replace removes every dot, not just the leading one, which is fine for simple extensions. A test should check that ".mp3" and "MP3" give the same colour and that an unknown extension still gets the default.

The .txt/.lrc branch calls ActivityLauncher.startReader. I'll switch it to the new ActivityLauncher.openFile. That helper starts the viewer activity with FILE_PATH and TITLE extras. AdTxtReaderActivity probably needs checking to confirm it reads those keys.